The job tests spell out the same menu steps by hand again and again. One is starting the app and waiting out the splash. Another is tapping the Play button and letting the next screen come in. They also lean on a helper class whose name covers only menus, while the tests now go on into matches and tournaments. I want the tests to share one helper for starting the app and moving forward. A timing change should then land in one place, and each test should read as the path a user takes.

Right now ReturningPlayerJobTest calls Play.start() and run("frames 300") to reach the title. Each step forward is Play.tapFrame("screens_button_play.png") followed by run("frames 120"), and this happens three times in one test. It statically imports run and running from MenuRun and calls MenuRun.savedBefore. The same pairs are copied into FirstStartJobTest, QuickMatchJobTest, TournamentJobTest and BackKeyJobTest. My plan is a helper class, JobRun, that keeps run, running, swipe, saved and savedBefore. It adds title() for start plus splash and forward() for the Play tap plus the wait. It will probably also hold longer paths such as powerUps(), tournament(), loading() and go() for match-level tests. I'm renaming rather than adding a second class so there is one place to look. MenuRun's other users still need a check before it goes.

Not every Play tap turns into forward(). In FirstStartJobTest the tap after the swipe waits only 60 frames, so it stays explicit. So do the back tap and the mode taps themselves, because they tap other buttons. The assertions stay the same: the scene types, the player name BUTCH, the NPC counts and the tournament state. That way the refactor is checked by the same expectations.